The composable lambda that renders the box content casts `composer` to `Composer` and `state` to `MutableLongState` even where the variables already have those types. These redundant casts make the skip check and the state read harder to follow and trigger compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In `BoxContentLambda`'s invoke body, the skip check wraps `composer` in `(Composer)` before calling `changed(boxWidth)`. The two `composerImpl` locals are also assigned through `(Composer) composer`. `state` is declared as `MutableLongState` two lines above `((MutableLongState) state).getLongValue()`, so that cast does nothing. `composer` is probably already typed as `Composer` at this point, which would make its casts no-ops too. I'll confirm that its declaration really is `Composer` before dropping them. If it is, the fix is simply to delete the casts and leave the expressions as they are.

The masks, 0x70 with 32/16 and 0x1451 compared to 1040, stay untouched. So do the `getSkipping`/`skipToGroupEnd` early return, the ordering of `getLongValue` before `changed(state)`, and the remembered-value lookup. I won't introduce new helpers or merge the duplicate `composerImpl` locals. Keeping the edit minimal keeps it reviewable. The same cleanup applies to the sibling lambdas that use this pattern. A test only needs to confirm compilation and that skipping and recomposition on width or state changes behave as before.